The screen layout builders construct their layout params with bare integers. For example, RelativeLayout.LayoutParams(-1, -1), Toolbar.LayoutParams(-2, -1) and FrameLayout.LayoutParams(-1, -2) appear throughout the prices screen. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a slip between the two would be easy to miss. The sizing intent should read directly from the code in every layout builder, including the prices screen, product cards, pager pages and server list. Layout behaviour must stay exactly as it is today.

In the prices screen builder, every layout params object gets its width and height from raw integers. The root RelativeLayout is set to (-1, -1). The toolbar title gets Toolbar.LayoutParams(-2, -1). The toolbar itself takes -1 for its width and a fixed dip(56) for its height. The recycler list uses (-2, -2). The 3dp shadow, the grid, the popup frame, the tooltip overlay, the pager, the 98dp currency list and the 4dp strip above it all use -1 or -2 for at least one dimension. The comments explain what each view should do: fill the toolbar height so the clickable background covers the bar, sit below the toolbar, hang off the bottom edge. The numbers carry that meaning only if the reader already knows the Android constants.

The root cause is simply that the sentinel values are written as literals. I'm not changing any sizing. I only want the code to say MATCH_PARENT and WRAP_CONTENT where it currently says -1 and -2. Those constants are defined on ViewGroup.LayoutParams, and every subclass used here inherits them: RelativeLayout.LayoutParams, FrameLayout.LayoutParams and Toolbar.LayoutParams. Their values are exactly -1 and -2, so the substitution is behaviour-preserving by definition.

I considered qualifying each use, for example RelativeLayout.LayoutParams.MATCH_PARENT, which is the form the surrounding code might suggest. It would make already long constructor calls much longer, and it would mix three different qualifiers for the same constant. A pair of static imports from android.view.ViewGroup.LayoutParams keeps each call on one readable line, and it works no matter which subclass is being constructed. Local named constants in each builder would just duplicate the platform definitions, so I'd rather use the originals.

The edge cases are the mixed calls, where one dimension is a computed pixel value: the toolbar height, shadow height, currency list height and strip height. There I replace only the width literal and leave the dip() results alone. I also have to keep the argument order straight, width first and height second, because swapping -2 and -1 while retyping them would be exactly the kind of error this change is meant to prevent. I'll read each pairing carefully. The recycler's (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT) even though the comment says the list fills the rest of the screen through its edge rules. I keep the values as they are rather than "fixing" them in a cleanup change. The same care applies to the title's (WRAP_CONTENT, MATCH_PARENT).

The same pattern exists in the sibling builders, and they should move together. ProductCardBuilder, ProductPagerAdapter and ServerListLayout all build params from literals. Some of them have comments like "-1 is MATCH_PARENT", which become redundant once the constant is spelled out, so I'll trim those comments to describe intent only. Any direct assignment such as frameParams.height = -2 gets the same treatment. Other layout builders in the project probably use the same literals, and I still need to search for remaining "LayoutParams(-" occurrences and bare -1 and -2 field assignments before calling this complete.

Since the compiled values are identical, there is no behavioural change for a new test to catch. What a test should pin down is that the rendered layouts keep their measured sizes. The root fills the window. The toolbar is full width and 56dp tall. The currency list is full width at 98dp and anchored to the bottom. The tooltip and popup are full width with wrapped height. A layout or screenshot test of the prices and server list screens, run before and after the change, would confirm that nothing shifted.